When an RFQ stays open and its lines are awarded to the same vendor at different times, the second "create PO from RFQ" run can pick up the line that was already ordered on the first PO. The result is a duplicate PO line, and the RFQ line's PO number may be overwritten. A second PO made after a new award should contain only the newly awarded line. Each RFQ line should keep the number of the PO it was first placed on, so partial awards on a long-running RFQ can be trusted.

In RFQVendor, getQuotationLine builds a where clause. It selects quotation lines for this RFQ and vendor that are awarded and whose RFQ line has a null ponum. The comment says this is what makes a second run skip lines already on a PO. But the set comes from getMboSet under the fixed name "$getquotationline", and getMboSet probably hands back the set cached from the first call. Its rows were fetched before the first PO wrote ponum onto the RFQ line. On the second call the filter is never re-run, so the already-ordered line is still in the set and goes onto the new PO.

The fix is to reset the set so it queries again. I can't reset blindly: if the set holds changes that are still pending, a reset would throw them away. So I reset only when toBeSaved() is false. I prefer this to giving the relationship a new name per call, which would leave stale sets piling up on the vendor. I'll also note in the comment why the set is read again. Other callers of getQuotationLine still need a look, to confirm that a fresh read doesn't change what they expect.

The test should build an RFQ with two copied PR lines, send it, and quote both lines through the first vendor. Then it awards them one at a time, creating and saving a PO after each award. Each PO must have exactly one POLINE. After reloading, RFQ line 0 must carry the first PO number and line 1 the second. That pins down both the skip behaviour and that the first PO number is not overwritten.